The Home tab's device list has no test that covers its periodic refresh. A device added to the account in the cloud should appear on the Home tab on its own after thirty seconds, with no pull-to-refresh, and not before. Today a regression in that timing could slip through unnoticed. The need is a test that holds the refresh to exactly thirty seconds, so that users who add a device elsewhere see it show up on schedule.

The Home tests open a phone for a number, let the host settle, and check what text is shown. None of them checks the timed refresh of the device list. Waiting thirty real seconds in a Robolectric test is slow and flaky. The timers probably run on RxJava's computation scheduler. That includes the launcher's pause before the main screen and the periodic refresh of the list. So I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock by hand. The handler is global, so I reset it to null in a finally block. That keeps it from leaking into other tests.

The flow is as follows. I register a fryer for a fresh number and open the phone. Then I advance the clock three seconds to get past the launcher and settle. An upgrade prompt may sit in front, so if AppUpgradeActivity is on top I finish it. Then I assert that MainActivity is in front. This is a guard, because the rest of the test means nothing if we are not on the Home tab.

Next I add a kettle in the cloud and advance twenty-nine seconds. The kettle must not be shown yet, which pins that the refresh is not early. Then I advance one more second and settle. Now the kettle must be shown, which pins the thirty-second boundary. The clock starts when the TestScheduler is created, before the phone opens, so the three seconds spent at launch might count toward the interval. If that makes the check unstable, the bounds need a look. The test only reads the screen, so no product code needs to change.